On the attendance screen, tapping the check-in card, the check-out card or the "absen dengan ijin" button does nothing. The same is true of the check-in, check-out and upload cards on the leave-attendance screen. Users cannot record attendance or reach the leave flow, so every one of these controls needs to respond to a tap again.

In PresensiFragment, absenDatang, absenPulang and toAbsenDgIjin each carry a bare @OnClick with no view id. Butter Knife's @OnClick needs the id of the view it should listen to. With no id, no listener is tied to the card or button, so tapping does nothing. Whether a bare annotation fails at compile time or just produces no binding depends on the Butter Knife setup, and I still need to check that. The fix is to give each annotation its id: R.id.card_datang, R.id.card_pulang and R.id.btn_absen_ijin. I'll keep the annotation approach rather than calling setOnClickListener by hand, because the rest of the fragment is built around Butter Knife binding.

AbsenIjinFragment has the same fault on datang, pulang and uploadBerkas, so it needs the same fix with card_datang, card_pulang and input_upload_berkas. I have to check that these ids exist in each fragment's layout. A test should tap each view and confirm the matching method runs. For example, toAbsenDgIjin should call navigateTo with 7 and "absenijin".